The DAO interfaces, including CourseToolDao, use annotations with unclear short names (af, b_2, m, q with an "a" argument). Readers cannot tell what each method does. Room probably cannot generate implementations from them either. The DAOs should use Room's standard Dao, Insert, Update and Query annotations.

CourseToolDao imports af, b_2, m and q from android.arch.persistence.room. It marks the interface with b_2, insert with m and update with af. Its SQL is passed as q(a = "..."). These names are unclear, and I doubt Room's annotation processor treats them as its own, so the generated DAO code probably never appears. I map them by role: the interface marker becomes Dao, the insert method gets Insert, the update method gets Update, and q becomes Query with the SQL as its single value. I keep the queries and method signatures exactly as they are, including the unordered loadAll(sectionId), load() with limit(1), and deleteAll().

The same mapping applies to BabyDao, CourseDao, UserDao, CommonDataDao, SectionDao, LessonDao, VersionUpdateDao, and probably other DAOs, so they all switch together. Any leftover code that still uses the old names needs checking. A test should confirm that Room compiles the DAOs, and that an insert followed by a loadAll(sectionId) returns the row.